The game screen's view model no longer builds. Its network calls go through the shared request helper on the base view model, and they pass named arguments the helper no longer accepts. Most calls hand over a LiveData result holder. Two calls, the settlement urge and the game-drop send, hand over a success callback. I want every request in this view model to compile against the helper's current parameter names, with nothing else changing: the same APIs, the same result holders, the same loading dialog and the same error handling.

Every request in GameViewModel follows the same pattern. It calls the base class's request helper with a lambda that gets RoomApiServer from ZKHttpApi and returns the call. It then passes named arguments. For the settlement, room-creation, hero, map, category, level, drop-result and settlement-detail calls, and for the final call that fills roomId, a LiveData is passed as resultState. Most of those also pass isShowDialog = true, and the last one passes error. The urge call passes success = Unit with error. The game-drop call passes success = ff with error. All of these are named arguments, so they only compile while the helper's parameters carry exactly those names.

The shared helper in ZKBaseViewModel probably had its parameters renamed. The companion edit in RoomViewModel is the clue: its invite request now passes successBlock instead of success, which only makes sense if the parameter name changed underneath it. From the names I plan to use, the LiveData parameter is now stateLiveData. The callback parameter on the overload these two GameViewModel calls resolve to is now ff. I want to confirm both names against the actual declarations in the base class. I also need to understand why the callback is named ff there but successBlock for the RoomViewModel invite call. My guess is that these are different request overloads, but that needs a look before I trust it.

The fix is to rename the named arguments at each call site and leave the values alone. I could switch to positional arguments, but that would tie each call to parameter order and hide which overload is meant. That risk is real when several overloads take a lambda plus a holder or a callback. I could also add deprecated aliases in the base class, but that keeps two spellings alive for a rename the rest of the project is already adopting.

Overload resolution is the edge case to watch. Once resultState becomes stateLiveData and success becomes ff, each call must still bind to the same overload it did before. For the LiveData calls, that means isShowDialog and error still land on that overload's parameters. For the urge call, passing Unit as ff means the callback type has to accept Unit as a value, as it did under the old name. I should check that this still type-checks and is not silently picking a different overload. Beyond GameViewModel and RoomViewModel, other subclasses of ZKBaseViewModel probably use the old names too. A project-wide search for resultState = and success = near request( calls should find them.

The compiler is the main check. Beyond that, a test should confirm behaviour is unchanged. Each LiveData-backed request should still post its result to the same holder, such as settlementInfo, roomCreateInfo1 through roomCreateInfo5, dropResult, settlementDetailsInfo and roomId. The dialog should still show where isShowDialog is true. The urge and game-drop calls should still invoke their success callback on success and error on failure.